When a new icon-ad config raises the version of a slot other than the one making the check, the config is thrown away. That slot never gets its new ads or materials, even though its old files are deleted. Any slot's version rise should apply the new config.

Today checkConfigChange only adopts a differing config when applyVersionUpdates returns true. That method walks every new slot. For any slot whose version went up, it updates that slot's state and deletes its folder, but it only sets isCurrentSlotUpdated when the slot matches the calling slotId. So a call from "s1" with a raised "s2" deletes s2's files and then discards the config. The stored version has probably already been raised, so the next comparison likely never sees a rise again, and s2 stays empty.

I'll have the method return true whenever any slot's version rises, and rename the flag to match. This fits the existing side effects, which already happen for every slot whose version rises. I'll also reword the comment in checkConfigChange. The test should start with the config in place and call from "s1" with only "s2" bumped from version 1 to 2 with a new ad. It should assert that checkConfigChange returns true and that hasAds("s2") is true. Because the download is asynchronous, it should then poll briefly until the new icon file exists.